NetworkErrorView still takes its layout and view IDs from an AppResources holder, but the app's resources now come from the generated R class of the vch.qqf.walk package. The view must use the app's R so the network error screen inflates and binds its widgets correctly.

Right now NetworkErrorView imports app.sdk.core.AppResources. It inflates qfq_view_network_err through AppResources.layout and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id. Other classes, such as UpdateDialog, SettingsActivity and WebViewFragment, are moving their layout, id and style references to vch.qqf.walk.R. Those classes import AppResources from several different packages, so the holder is probably being dropped or no longer kept in step. I am not adding a forwarding shim. I am pointing this view straight at R, like the others, so there is one source of resource IDs.

The change is mechanical. I swap the import and replace AppResources with R in each AppResources.layout or AppResources.id reference. The resource names, the configure call and getBlankText stay as they are. Before this works, I still need to confirm that R in vch.qqf.walk really declares qfq_view_network_err and all three IDs; a compile will settle that. I should also search for any other AppResources users left in the project. A simple inflation test should check that reloadButton, errorImage and errorTitle come back non-null.